The ad manager's shared state uses names that describe the wrong thing. A field called "rewarded ads" actually holds the task that fetches the ad configuration. The "video ads" field holds the category loader. The "fullscreen ads" field holds the update checker. A flag meaning "interstitial loaded" really means update info is ready. The remote-config listener sets a "config fetched" flag on fetch error. Helpers like "load next" actually dismiss a loading dialog. Please rename all of this so each name says what the value really holds or does. Runtime behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today `RemoteConfigListener` does two jobs. `onFetchError` starts a one-time fallback: it checks `AdManager.adsEnabled`, `AdManager.initRetried` and a private `configFetched` flag, sets both guards, starts the timeout and loads ads for `Config.pra()`. The fetch-success path reads three remote strings: "xtoken", "ma" and "update". For each non-empty value it cancels any task already running, clears the field, and starts a new one. Two run on the thread pool executor; the update one uses plain `execute`. None of that logic is wrong. The problem is the names. `configFetched` is set only when the fetch fails, so it reads as the opposite of its meaning. It actually marks that the fallback has started, so I'll call it `fallbackStarted`.

The `AdManager` fields are worse. `rewardedAds` holds an `AdConfigTask`, `videoAds` a `CategoryLoadTask`, and `fullscreenAds` an `UpdateCheckTask`. Anyone reading this would assume ad objects and go looking in the wrong place. I'll rename them after what they hold: `adConfigTask`, `categoryTask` and `updateCheckTask`. The local `videoads` string becomes `ma`, matching the config key it comes from. I'm renaming and not restructuring. Merging the three cancel-and-restart blocks into one helper is tempting, but one block uses a different executor call, and I want this change to be a rename only.

The same confusion runs through the code this listener drives, so those files have to change together. In `AdManager` and its callers, the renames are:
- `interstitialLoaded` → `updateLoaded`
- `rewardLoaded` → `categoriesLoaded`
- `pendingAds` → `categories`
- `adHelper` → `updateInfo`
- `videoAdId` → `nativeBannerAdId`
- `loadNext` → `dismissLoadingDialog`
- `markShown`/`isShown` → `markLoaded`/`isLoaded`
- `removeFromFailed`/`isFailed` → `removeFromLoading`/`isLoading`
- `markReady` → `markFailed`

Inside `AdConfigTask`'s parser, the generic `iba*` locals get names like `placement` and `network`. I'll rely on the compiler to catch every reference, but any string-based or reflective access to these fields still needs a check.

Edge cases are about keeping semantics intact. The single-fallback guard still needs both `initRetried` and the listener-local flag. Cancelling with `cancel(true)` and nulling the field before starting a new task must stay in that order, so a second fetch replaces the running task. The update task must keep using `execute`, not the thread-pool executor. The declared field types in `AdManager` also need checking, since they were probably typed loosely to fit their old names.

Since behaviour should be identical, tests should pin down the observable contract. A second `onFetchError` must not start another fallback. A fetch-success with a non-empty "xtoken", "ma" or "update" must start the matching task and cancel any earlier one. An empty value must leave the field untouched. Update and category callbacks must still reach `adListener` only after their loaded flags are set.